The playback tracking code and the code around it hold media periods and period-to-timeline maps in collection types with unclear names, such as o0_2, g1_2, q0_2 and m0_2 from q7, and FixedList, ListBuilder and ReadOnlyList elsewhere. In this file one of them, q7.l1_2, also clashes with the timeline type c4.l1_2. Readers can't tell what these collections guarantee, and the same idea has different types in different files. I want them all to use Guava's standard immutable list and map types, with the empty-list, single-item, copy and builder behaviour unchanged.

PlaybackTracker keeps a list of tracked periods in tracks, a map from period id to timeline in periodMap, and single ids in currentPeriodId, bundleState and pendingPeriodId. The code declares these as q7 types: o0_2 for lists, q0_2 for the map, g1_2.k for an empty list and q7.l1_2.m for an empty map. Because the timeline type is also called l1_2, from c4, the empty map can only be reached through a fully qualified name. refreshPeriods casts tracks to o0_2 for isEmpty, size, get and contains. notifyPeriod casts periodMap to q0_2 to look up its fallback timeline. findPeriod takes an o0_2.

These names say nothing about the contract. From the way the code uses them, immutable, indexed, equals-based contains and get, they are probably the same idea as Guava's ImmutableList and ImmutableMap. Other files use the same idea under other names: PlayerTask builds its list with ListBuilder and copies it with FixedList.copyOf, and the service code calls o0_2.o and g1_2.k. I'll move all of them to Guava so that one well-known type carries the meaning everywhere. I won't add wrappers or aliases over the q7 names, because that would keep two names for one concept. Plain java.util.List is the other option, but it would lose the immutability these collections have, and the header comment says these slots must hold those types.

In this file, the casts in refreshPeriods, notifyPeriod and findPeriod become ImmutableList and ImmutableMap, and the header comment is updated to match. The first constructor uses ImmutableList.of() and ImmutableMap.of() for its empty values, and the unused local emptyPeriods becomes an ImmutableCollection. The no-argument constructor uses ImmutableList.of() for tracks. The six-argument constructor and findPeriod take ImmutableList. The q7 imports go.

Other files must change with this one. In PlayerTask, case 3 builds with ImmutableList.Builder, assigns tracks through ImmutableList.copyOf and casts to ImmutableList when it calls findPeriod. In e0_2, StallDetectingPlayer and PlaybackStateListener, the single-item C0 calls use ImmutableList.of. PlaybackService uses ImmutableList.of<Any>() as its empty command set in both places, and its comment is updated to match. I still need to confirm that C0, and whatever receives the command sets, accept a Guava list. The rest of the project will probably need the same sweep.

There are some edge cases. An empty tracks list still has to take the branch that uses bundleState, currentPeriodId and pendingPeriodId and skips duplicates. A non-empty list still has to add currentPeriodId when contains is false, and that check is equals-based on both types. findPeriod's handling of an empty list with a fallback id depends only on isEmpty and get, so it should behave the same. The no-argument constructor assigns a4_2.b to periodMap, and notifyPeriod now casts periodMap to ImmutableMap, so that value's type needs a look. Nothing should depend on the identity of the old empty singletons. The PlaybackService comment only claims that onCreate and the fallback pass the same value, and both now use ImmutableList.of<Any>().

A test should cover refreshPeriods in three cases: empty tracks with bundleState, currentPeriodId and pendingPeriodId overlapping; tracks [A, B] with a current period C that is not in the list; and a period that is missing from the new timeline, so that the old periodMap entry is used as the fallback. It should also check findPeriod with an empty list and with a matching period. Finally, it should run PlayerTask's case 3 with an empty builder and confirm that tracks is replaced while bundleState and pendingPeriodId stay as they were.